The SetupInterfaccia setup window class has collected a number of code-quality warnings that clutter static analysis and make the code harder to read. There are pointless object instantiations whose results are thrown away, local variables named with a leading capital as though they were types, catch parameters with confusing or misspelled names, and a redundant String construction. I want these cleaned up so the class reads consistently and the analyzer reports are quieter. Runtime behaviour must not change at all: same files deleted, same log messages, same dialogs, same DLL loading and error handling.

This is a behaviour-preserving cleanup of SetupInterfaccia, so I start by finding things the analyzer flags where the fix is purely mechanical. The first is in the Visual C++ redistributable block: the code does `new SetupUtility()` and discards the result, then calls the static methods `SetupUtility.scanDisk()` and `SetupUtility.getDisk()`. The instance is never used, so the statement does nothing beyond running a constructor. I probably want to check that constructor for side effects that scanDisk relies on, like initialising static state. If it has none, I drop the statement. If it does, removing it would change behaviour and I'd need another approach. The same goes for `new JOptionPane()` just before the beep and `JOptionPane.showMessageDialog`. That call is static, and a throwaway JOptionPane instance has no effect, so it goes.

Next is naming. In the block that deletes GPC01P8.acu from the PAGHE and COCOCO directories, the locals `GpstarPagheGpc01p8` and `GpstarCococoGpc01p8` start with a capital letter, which breaks Java convention and makes them look like types. I rename them to `gpstarPagheGpc01p8` and `gpstarCococoGpc01p8` and update every use inside their blocks. That covers the absolute-path log, the exists check, the delete, and the three getName log lines. These are locals, so nothing outside the method can refer to them.

Several catch parameters have odd names. `bOK` on the UnsatisfiedLinkError around `System.load` of chilkat.dll and `wasTaken` in decomprimi are unclear, and `ieo` in startAgg and copyFile is a transposition of `ioe`. I rename the exception parameters to `e` for the DLL load and decomprimi, and to `ioe` for the IOExceptions, making sure each reference in the handler follows. copyFile rethrows its exception, so `throw ieo` becomes `throw ioe`, and I keep the rethrow so callers still see the failure. The empty `catch (Exception bOk) {}` near the dispose/System.exit path becomes `ex`. I choose `ex` rather than `e` there in case that handler sits inside a listener method that already has a parameter `e` (an ActionEvent is likely). A clash would not compile, so I need to check that scope. I leave the handler empty. Swallowing the exception is existing behaviour, and changing it is out of scope.

In the version "08000" branch of startAgg, `new String(disk+"\\GPSTAR\\PROGRAMM\\IconeIC.exe")` copies a string that concatenation has already produced. Assigning the concatenation directly gives the same value. Nothing in the following lines depends on identity comparison, since the string only feeds `new File(...)`.

I considered broader refactors while in here, like extracting the repeated exists/delete/log pattern into a helper, or using try-with-resources in copyFile. I'm holding back because the goal is quiet warnings with zero behavioural risk, and restructuring the deletion logic or stream closing would need real review. The message strings, log levels and control flow all stay the same.

No other files need to change, since every rename is local. For verification, the class must compile, especially the renamed catch parameter near the exit path. A quick manual check of the decompression-failure path and the missing-update-executable dialog should show identical log text and dialog content. If there is any test around copyFile, it should still see the IOException propagate after it is logged.